The game's JUnit test classes each repeat the same scaffolding: the key-code constants, the harness field, store clearing before each test, stopping the harness after it, polling loops with their own timeouts, and the steps to press Ok on a level briefing. TrainingTest has its own copy of all of it. I want that shared once, so each test reads as the player's steps, and so a fix to timing or cleanup reaches every test.

TrainingTest declares SELECT, LSK and RSK from GameHarness and holds a GameHarness field h. Its @Before method clears the stores, and its @After method stops h if it is set. ResumeTest, ControlsTest and PlayTest each hold their own copy of the same setup. Two polling loops are written out by hand. startTraining waits until cooldown2 exceeds 90, with a 5000 ms deadline, before pressing LSK. waitPrompt spins on playerX, totalEnemies and state == 23, with a hand-made AssertionError on timeout. The other test classes have their own waitFor, keys, pressUntil and okOnBriefing helpers that do nearly the same thing.

My plan is to move the setup into a GameTestBase parent class that holds h, the key constants, and the clear and stop steps. The waiting goes onto the harness: until(description, condition, millis) and okBriefing(). A base-class helper alone would not cover code that needs only the harness, so those two belong on GameHarness. waitPrompt keeps its millis argument and its frames(2) settle step, and its failure text still names the expected x and step. The actual values it also printed probably no longer appear, and I should check that. okBriefing has to keep the same readiness test, cooldown2 > 90, and an equally generous deadline, or slow starts will flake. TrainingTest should still pass unchanged, still reaching state 13 with level2 == 0 and then state 23.